The entry store no longer fits the reworked lookup-list base it extends. The base now keeps the database, table name, item list and id index under new names, and it exposes insert, delete and link operations under new method names. The entry store still uses the old names, so its overrides no longer line up and the class does not build. It also calls renamed accessors on names, the reader database, settings and the book record. The entry store should work through the shared base again so that loading, adding, unlinking, aliasing and saving entries behave as before.

Right now EntryStore stores the opened database in a field called db and reads from a field called table. It keeps its rows in entries and its lookup structure in summary, which it rebuilds with buildSummary. It overrides addEntry, removeItem and addAlias, and it reads SortableName through getId and getDisplayName. The base it extends, DataStore, now sits on LookupTable, and that class keeps the database as registry, the table as tableName, the rows as items and the id index as itemIndex, which buildIndex builds. DataStore also declares insert, delete and addLink. As a result, every @Override on the old method names points at nothing, and every field reference points at a member that no longer exists.

The cause is a rename in the base classes and their collaborators, and I have no behaviour to redesign here. I could add compatibility aliases to DataStore, such as a db getter or an addEntry that forwards to insert. That would leave two vocabularies in the hierarchy, and NameTable is already being moved onto registry, tableName, items, buildIndex and refresh. So I rename in place. The body of each method stays the same, and only the identifiers it touches change.

The full set of edits is as follows. The constructor reads its setting with getString instead of getSetting, which matches NameTable. In load, the store assigns registry, queries tableName, fills items and builds itemIndex before refresh. In refreshId, the store casts registry to ReaderDatabase and reads getPath, the same accessor DataStore's own refreshId uses. applyRange casts registry as well. addEntry becomes insert, removeItem becomes delete and addAlias becomes addLink, so each one really overrides DataStore. Inside insertEntry, the Book type becomes BookRecord, the generated key comes from registry, the new SortableName goes into items, items is re-sorted, and itemIndex is rebuilt. The duplicate check calls findItem against items and returns getItemId. saveEntry reads getItemId and getName from the SortableName. That probably means SortableName now comes from ListEntry, and I need to confirm that before building.

I also need to watch the edge cases. The truncation limits of 128 for name and sort name and 255 for publisher stay as they are, and so do their debug messages, which now append tableName. Only insertEntry lazily creates the list when items is null, and I keep that. saveEntry still returns false when the item id is -1. delete still returns false for a null item. DataStore's own delete also refuses id -1 and honours allowEdit. EntryStore's override does not, and whether it should is a separate question that still needs a look. The reload calls pass registry back into load, so the store keeps reading from the same database.

Other code has to change alongside this. Any caller that still uses addEntry, removeItem or addAlias on this store must move to insert, delete and addLink. ReaderDatabase has to offer getPath. BookRecord has to keep setTitle, setSubtitle, setYear and buildInsertStatement. The string table the class indexes into stays unchanged, so no index shifts. The sibling stores probably need the same treatment, as NameTable is getting.

A test should load a small reader database and check that items is sorted and that itemIndex maps each id. It should insert a new name and see it appear in sorted position. It should insert an existing name, or a sort name that matches ignoring case, and get back the existing id. It should delete an entry and see the list reload without it. It should call addLink twice with the same alias and expect false the second time. It should save an entry with id -1 and expect false. Finally, it should call the store through a DataStore reference to prove the overrides actually dispatch.